When the screen rotates while the expiry batch choice is open during stock-take entry, the system shows the batch dialog again. Picking a batch and tapping confirm then crashes instead of closing. Confirming should simply close the recreated dialog so the stock-take flow keeps working.

In PosExpiryBatchDialog, the confirm handler writes the chosen detail list and childPosition onto the inventory entry object. It then calls onBeansSelected on the listener unconditionally and dismisses with dismissAllowingStateLoss. That listener lives only in a field set by whoever opens the dialog. When the system rebuilds the fragment after a configuration change, nobody sets it again, so it is null and the call throws. I could try to restore the listener, for example by looking up the host activity. That would mean settling how the result reaches a rebuilt entry screen, which is a larger question. For now I guard the call with a null check so a recreated dialog just closes, and I note this in the comment. The entry getter still needs a look, since it also probably comes only from a field.

The storage dialog has the same pattern in its confirm and cancel handlers, so I guard its callback as well. The test should open the entry screen and search a barcode so the batch list appears. It then recreates the activity, finds the rebuilt PosExpiryBatchDialog, picks batch B20261201, taps 确定, and asserts the fragment is no longer added.